The multi-purpose callback adapter in the dispatch package speaks a private vocabulary that the player library doesn't share. It implements local interfaces such as Callbacks.ValueCallback2, ValueConsumer, BinarySeeker.TimestampConverter and FrameTimingHelper.DisplayWatcher.Listener, and it calls player members through short names whose meaning is unclear (i_2, Player.c_2, x, C, b_2.a_2, e). Nobody can tell which player event a branch delivers. The adapter should be written against the ExoPlayer types and method names directly, so that it reads as the library's own callbacks and plugs into its listener and seeker interfaces without translation. Behaviour must stay the same.

Today this adapter picks its behaviour through a `type` fixed by each constructor and stores an untyped `target` that each callback method casts. The type 3 branch takes an i_2 player and, when invoked, hands `player.C` to `Player.c_2.x`. The `accept` path passes the stored exception to `e` on `drm.b_2.a_2`. The seek converter calls `sampleAt` on a StreamInfo. The display listener writes `frameDurationNs` and `frameOffsetNs` on a FrameTimingHelper. The logic is fine. The problem is that none of these names says what it is: the available-commands change, the DRM session manager error, the FLAC sample lookup, the vsync timing.

The cause is that the adapter and its siblings implement local mirror interfaces instead of the library ones. I'll point every import at the real ExoPlayer types: ExoPlayerImpl, ListenerSet.Event, util.Consumer, BinarySearchSeeker.SeekTimestampConverter, FlacStreamMetadata, SeekTable, and VideoFrameReleaseHelper with its DisplayHelper.Listener. The overriding methods have to take the library's names too. `queryPosition` becomes `timeUsToTargetTime` and now calls `getSampleNumber`. `updateRefreshRate` becomes `onDefaultDisplayChanged`, and the two helper fields become `vsyncDurationNs` and `vsyncOffsetNs`. `invoke` and `accept` keep their names because ListenerSet.Event and Consumer use those names as well.

I could keep the local interfaces and add a thin bridge to the library types. I'd rather not. That keeps two vocabularies alive, and each callback would still need a renamed method to match the library interface anyway. Renaming in place is smaller and leaves a single set of names.

Behaviour has to stay exactly as it is. The type 3 adapter still reads the player when the event fires, not when it is built, now as `player.availableCommands`. The refresh-rate arithmetic stays 1e9 divided by the refresh rate, with the offset at 80/100 of that, truncated by long division. With a null display, the warning is still logged under "VideoFrameReleaseHelper" and both fields still get the same sentinel, -9223372036854775807L. The casts on `target` still throw ClassCastException when a constructor and a method are mismatched; the class comment documents that and I'm not changing it.

The same renaming has to happen elsewhere in the same pass. ActionTask, DescriptionUiCallback and the media player test implement or cast to the old types: Player.f_2 becomes Player.PositionInfo, AnalyticsListener.a_2 becomes EventTime, and the k/h/t calls become the two onPositionDiscontinuity overloads and onMediaItemTransition. ActionTask's comment about k running before h needs to be rewritten in terms of the new names. Any other class that still implements Callbacks.ValueCallback2, ValueConsumer or the seek and video aliases needs a look before those local types can go away. The other interfaces this class implements (k_2.a_2, gu.ab_2, the Shopify ones) are outside this rename and I'll leave them alone.

A test should check that a type 3 adapter delivers the player's current available commands to a Player.EventListener through onAvailableCommandsChanged; the test's Recorder already logs whether they equal Player.Commands.EMPTY. It should check that onDefaultDisplayChanged at 60 Hz produces 16,666,666 ns and 13,333,332 ns, and that a null display leaves both fields at the sentinel. It should also check that timeUsToTargetTime returns the FLAC metadata's sample number for the given time.